When the main screen loads store info, the store is saved as a chat contact keyed by its member id. Chats with the store are keyed by member name, so its nick and avatar never show in chat rows. The store also doesn't appear in the in-memory contact list the friends tab shows. It should appear under the right key, like other contacts.

Right now StoreInfoCallBack builds an EaseUser from member_id, fills in the avatar (the bare file name with the upload path prefix) and the nick, then writes it straight to the database through a fresh ContactDao. This has two problems. First, the key doesn't match the member-name id that chats with the store use, so looking up the profile for a chat row with the store finds nothing. Second, going straight to the DAO skips BenBenHelper's in-memory contact map, which the contact list and the EaseUI user profile provider probably read from. That means the store stays invisible until some later reload, if one ever happens.

I'll key the user by member_name and save it through BenBenHelper.getInstance().saveContact so the memory and the database stay in step. When nick_name is empty, the nick still falls back to member_id. Tests should check that the profile provider returns the store under its username's chat id with the expected nick and avatar. The friends-list tests need their counts and positions shifted because the store now takes a row.